The rider order hall's tab strip (全部 / 帮送 / 帮买) is out of step with the rest of the app. Its selection styling calls the shape drawable builder through two short, unclear methods instead of the builder's named setters. The new "my orders" screen already uses those named setters, and the hall should use them too so both screens build against the same API. The tab clicks should also go through the shared listener-object style the other order screens use, not inline lambdas. Nothing visible should change: the selected tab shows white text on the main colour, and the others show grey text on white.

The fragment wires its three tabs with inline lambdas that call selectTab(0), selectTab(1) and selectTab(2). selectTab first sets all three tabs to color_777777 text and resets each tab's shape builder to a white solid colour. Then it gives the chosen tab white text and the feature_main colour. The colour calls go through it.d(...) and then it.b(). The names say nothing, but the pairing reads as "set the solid colour" and then "apply it to the background". The new QiShouMyOrderListActivity styles its tabs in the same way with setSolidColor and intoBackground, so that is the API I should use here.

I am keeping the structure of selectTab. It resets every tab and then highlights one, and that already handles switching from any tab to any other. I only swap d for setSolidColor and b for intoBackground, keeping the order: set the colour first, then apply it. If the apply step were missing or came first, the tab would keep its old background, so the pairing has to stay together on every line.

For the clicks, the other order code hands a target and an integer code to a named listener object, for example QiShouOrderClickListener(activity, 1), ItemClickListener(2, this, item), and the kinds in BookkeepFilter and OrderLoadSubscriber. So I am adding a TabSwitchClickListener that takes the fragment and the tab index, and passing one per tab with indices 0, 1 and 2 as before. It probably just calls selectTab with its index. That means selectTab has to be reachable from outside the fragment, and I still need to check its visibility. The listener keeps a reference to the fragment, but so did the lambdas, so the lifetime is the same. selectTab still uses requireContext() and resources, which is fine because clicks only arrive while the view exists.

A test should pin down that tapping each tab calls selectTab with the matching index. After selectTab(n), only tab n should have white text and the feature_main background, and the other two should show 777777 on white. The test should also check that calling selectTab twice in a row, or switching back to a previous tab, leaves no stale highlight behind.